Tapping the check-route button before its order has been set crashes the app when the server reports a rent value of 2. It should instead go back to MainTab, the same as any other unhandled case, so that a tap arriving too early does no harm.

When the server result comes back, the click handler reads `rent`. A value of 0 or 1 shows the `main_not_check_route` alert. A value of 2 reads `orderStatus` from `CheckRouteButton.this.order` and picks the pickup route for status 3 or the carry route for status 4. Anything else returns to MainTab. The button can be built with a null order, and the new test does exactly that. In that state the rent-2 branch dereferences null. I could put a separate null check inside that branch, but adding `order != null` to the rent-2 condition is simpler. It sends the null case into the existing fallback, so it goes home like every other case the handler doesn't cover. I'll update the comment to say so.

The test should build the button with a null order and log in to the stub backend. The backend sets order status 3, which I expect makes it report rent 2, but I need to check that. Then the test clicks and asserts that the next started activity is MainTab. The rent 0 and 1 alert paths stay as they are.